This task class still uses several older helper types and direct field reads that the rest of the codebase no longer uses. Route permission checks, JSON parsing of the tracking response, the index range check, and the API call outcome types all go through older paths. The API call outcomes are four unrelated classes, not one result family owned by the API client. This task should use the same shared route, parsing, range and API-result types as the other callers. That keeps results consistent for the code that consumes them, and the old helpers can then be removed. Behaviour must not change.

This class sends many suspend steps through one large switch, and several of its branches still reach into older helpers. The tracking branch (case 4) checks `appContext.requestGate.matches("GET", "/api/device/tracking")` before it builds a request. If the response is successful, it takes `JsonResult.Companion`, calls `getClass()` on it for nothing, and then calls `JsonParser.parse`. The index branch keeps `idx` only when it lies between `total` and the `end` of a `Span(total, 5, 1)`. The API branch (case 10) builds `FallbackResult`, `UnauthorizedResult`, `OkResult` or `HttpErrorResult` and reads `ApiClient.source` directly. Case 19 reads `RecordingWorker.providerFactory` as a field.

All of these are migration points. Other files are moving to a route object on `AppContext` with an `isAllowed` check, to a static-style `JsonResult.parse`, to a standard `IntProgression`, to a result family owned by the API client, and to accessors in place of public fields. The task has to follow those moves or it stops compiling once the old names go away. I could leave shims or aliases in place of the old types. But that keeps two parallel result hierarchies alive, and whatever matches on the outcome of case 10 would have to handle both. Switching the call sites outright is cleaner.

For case 10 I keep the logic exactly as it is and only change the names. A 401 is checked first and becomes `ApiResult.Unauthorized`, even though that comes before the success check. A successful response feeds the body text, or the empty string when the body is absent, into the mapper `kh2`. A non-null mapper result is wrapped in `ApiResult.Success`. A null result becomes the `ApiResult.NetworkError` instance and is never wrapped as Success. Any other status becomes `ApiResult.HttpError(status)`. The fallback object is still created before the call, so the exception paths later in the branch probably keep returning it. I should confirm that the catch blocks really do use `fallback` and not a leftover reference to the old type. I also rewrite the comment so it names the new variants.

The range check needs care. The condition stays `idx <= endInclusive && total <= idx`, with bounds `total` and 5 and step 1. With step 1, the last element is simply 5 whenever `total` is at most 5. I need to check what `Span.end` returned when `total` is above 5, and make sure `IntProgression.endInclusive` gives the same value there. Otherwise indexes might be clamped to 0 differently. In case 4, `JsonResult.parse` has to accept a null body string the same way the old parser did, since `body2` can be null. The route check must still return false, so the branch yields null without any network call, for the same set of routes as before.

The other files are changing anyway: where these types are defined, the `AppContext` routes object, `ApiClient.getClient()` and `RecordingWorker.getProviderFactory()`. I should search for any remaining use of the old result class names, since anything that matches on the outcome of case 10 has to move to the new variants at the same time.

A test should pin down each case 10 outcome. A 401 gives Unauthorized, a success with a non-null mapper result gives Success carrying the mapped value, a success with a null mapper result gives NetworkError, and any other status such as 500 gives HttpError with that code. It should also check that the tracking branch makes no request when the route is disallowed and returns null for a non-success status. Finally, it should check the clamping at `total`, at 5, just outside both ends, and when `total` is above 5.